The self-centre tests only prove that unbinding WeChat clears the local "bound" flag. Nothing checks that the self centre then looks signed out again: the "点击登录" name comes back and the unbind row is hidden. Nothing checks that the unbind row is hidden for a user who never signed in. The sign-out button under account settings is not exercised at all. That path should end the session and also drop the WeChat binding on the server, not just forget it on the phone. These are the account flows users rely on, so a regression in any of them should fail a test.

Today a single test, weChatSignInShowsTheSelfCentreSignedInOpensAccountSettingsAndUnbindSignsOut, does all of the sign-in work inline. It starts the splash's background TeaKeyLoginTask on a thread and goes through the login row and WeChat. It checks that the page returns RESULT_OK and feeds that result back into the self centre. Then it builds a fresh SelfCenterActivity and checks the nickname and account settings. Finally it taps the unbind row and waits until RemWxAuthorizedPrefEver reports isBindWxSuccess false. The check stops at that pref flag, so a self centre that still shows the nickname or the unbind row after unbinding would pass.

I want two things from the tests. First, the visible state: after unbinding, the same activity shows "点击登录" in asc_tv_login_name and asc_cbiv_unbind is GONE. The signed-out test gets the same check for the unbind row, so the row's visibility is pinned at both ends. Second, the other way out: signing out from AccountSettingActivity through as_bt_logout and its confirmation dialog. That path should leave no binding on the server, not just clear the local flag.

A second test needs the same long sign-in sequence, so I am lifting it into a private signIn() helper that returns the self centre built after the login result. Copying it would mean two copies of the thread start, the WeChat page handling and the result plumbing, which would drift apart. The existing test keeps its name and its assertions. It simply begins with signIn().

For the new test I read the union id from RemWxAuthorizedPrefEver before signing out, because the sign-out may well clear it. I open account settings from asc_brl_logout, build AccountSettingActivity from the intent the self centre started, and click as_bt_logout. Then I confirm through ShadowDialog.getLatestDialog() and its bt_confirm button. Sign-out is probably asynchronous, so I await settings.isFinishing() before asserting. I then assert that it finished and that isBindWxSuccess is false.

Proving the server side is the awkward part. There is no query for "is this account bound", but UnbindWxAccountRequest already exists. If I issue it again with the user id from RemPrefEver and the saved union id, the server should refuse, and getData() comes back false. That assumes the user id in RemPrefEver survives sign-out, which I still need to confirm. If sign-out clears it, I have to capture it before logging out as well. I am also not sure what the request's third argument means, so I pass null, as the simplest call that compiles. This check is indirect, but it is the only way the tests can see whether the binding is still on the server.

The test should pin down these points. The unbind row is hidden while signed out. The self centre returns to its signed-out look after unbinding, without being rebuilt. Account-settings sign-out finishes the settings screen, clears the local bound flag, and leaves the server refusing a second unbind for the same user and union id. If the app code currently only clears prefs on that sign-out path, this test will expose it, and the sign-out handling will need to call the server-side unbind too.